The battery-status lookup in the donate check registers for the sticky battery-changed broadcast with a bare numeric flag of 4 and a comment saying what it means. Readers have to trust the comment. Reference the named Android constant instead, so the intent is clear and the code can't drift.

Inside QueryDonateCheck, when hasConstraint is true, the code calls appContext.registerReceiver with a null receiver and an IntentFilter for "android.intent.action.BATTERY_CHANGED". That reads the sticky battery intent. It passes the literal 4 as the flags argument, and the comment above it notes that 4 means Context.RECEIVER_NOT_EXPORTED. The behaviour is fine. The problem is that a magic number only stays correct as long as the comment stays accurate. Replacing the literal with Context.RECEIVER_NOT_EXPORTED makes the comment unnecessary, so I delete it.

This needs an import of android.content.Context at the top. The file does not yet import android.content.Context, so the import is needed to refer to the Android class. The constant is a compile-time int with the same value, so the runtime flags do not change. The rest of the flow is unchanged: null intent handling and building BatteryState from the extras. I still need to confirm the compile SDK actually exposes this constant. A test only has to confirm the battery info is still read the same way.